For dock themes, when the pattern parse fails, the code always drops the last entry of the preview's data list, even when no label string was added before the patterns. This discards a legitimate entry. Only the label this path added should be removed.

In the dock-theme branch, a label string is added to previewList.mDataInfoList only when retVal is true. Then parseThemeXML runs with ThemeState.PATTERN. On failure, mInit is set to false and the last element of mDataInfoList is removed unconditionally. When retVal was false no label went in, so that removal deletes whatever entry happens to be last. That could be data from an earlier step, and if the list is empty, size()-1 is -1 and the remove call probably throws.

The fix is to guard the removal with the same retVal condition that controls adding the label. The rollback then mirrors the add exactly. I also update the comment to match. I am not checking whether the failed parse itself appended entries that also need cleanup; that still needs a look.

A test should cover the parse-failure case with retVal false and confirm that mDataInfoList keeps its size and no exception occurs. A second test with retVal true should confirm the label is removed and mInit is false.